The Oring database helper opens Oring.sqlite at a hard-coded version 1, but another helper on the same file expects a newer version. Opening the file through both disagrees on the version, which risks spurious upgrade/downgrade handling or overwrites from assets. Both helpers should agree on one version.

Right now OringDatabase declares DATABASE_VERSION as 1, and DataBaseHelper calls super with a literal 1 rather than the constant, with a comment saying the version is fixed. Another helper, probably BaseDatabase's, opens the same Oring.sqlite file, and I believe it sits at version 6. SQLiteOpenHelper keeps one user_version per file. When two helpers pass different numbers, whichever opens second sees a mismatch. It then runs onUpgrade, which here copies the file again from assets, or it hits onDowngrade, which by default throws.

The fix is to set DATABASE_VERSION to 6 and pass the constant to super. Using the constant means the two can't drift apart inside this class again. I'll update the comment to say the value must match BaseDatabase's helper. I still need to check BaseDatabase's actual value and whether it could share the constant. A test should open the file through both helpers in either order and confirm that neither one triggers an upgrade or a downgrade.